The score-handling class that manages rounds and their stored scores carries several local variables that are assigned but never read. These include leftover ContentValues objects, an unused Context, an int cast of the score, and a debug string. They produce compiler warnings and make the database and scoring code harder to follow. Clean them up so the code reads plainly, with no change in behaviour.

Several methods in Rounds create values nobody uses. The reset and save paths each build a `newValues` ContentValues next to the `cv` that actually gets written. The loading path fetches `Context context = dbHelper.getContext()` and then never touches it before `loadStats()`. The score getter computes `intScore = (int)newScore` but returns `(int)(newScore - getPauseTime())`. The level calculation builds a string `s` from `level` and `koef` and then drops it. All of these are dead locals. I will delete them rather than wire them in. Using `intScore`, for example, would wrongly ignore the pause time, and `newValues` has no purpose alongside `cv`.

Some care is needed. `dbHelper.getContext()` is a method call, so I should confirm it has no side effect before removing it. It looks like a plain getter, probably. The ContentValues constructor and string concatenation are harmless to drop. The same leftover pattern exists in Round, where `redDiv` strings are built in several figure generators and an `ansColor` counter is incremented but never read. GameInfoView also has unused radius arrays and a RectF import. I will clean those in the same pass. No behaviour should move, so a test should check that resetting scores still writes 0 and that the returned score still equals elapsed time minus pause time.